The erase-sky screen in the sky editor is currently an empty placeholder, so the editor tests skip it. The new-photo flow test calls the activity's accept handler with code 3 directly instead of going through the screen. Now that the screen is getting real behaviour (tap to erase a colour region, drag to brush, forward to continue), the test helpers need to drive it the way a user does, by touching points on the photo. The synthetic photos in the helpers also need real sky-over-land content, so that erasing has something meaningful to find.

Today the photo helper in EditorTesting builds a w x h bitmap inline. It erases it to green, paints the top third blue (or transparent for the first skyRows rows), and writes the result straight to a file in the cache directory. The yla helper is separate. It writes a completely blank ARGB_8888 bitmap as photo.jpg, which is fine for tests that only care about the descriptor and mask. It is useless once the erase screen runs ColorKiller or the colour brush over the loaded photo, because a uniform black image has no sky region to find. Tests that open an existing landscape and then erase on it need the same sky-over-land picture that new-photo tests get.

I want the bitmap construction in its own static helper, landscape(w, h, skyRows), returning the Bitmap. photo then becomes a thin wrapper that writes that bitmap, and yla compresses landscape(w, h, 0) into the zip instead of a blank bitmap. I prefer this to copying the loop into yla, because the two would drift apart. I also prefer it to having yla call photo and re-read the file, which would add a pointless cache file and decode step. The sky is still exactly the top h/3 rows, and the javadoc moves to the new helper and now says so. The yla doc should say "landscape photo" so it matches.

The second need is a way to touch the photo. ResizeFragment probably fits the photo into erase_view and centres it, so raw view coordinates in a test would depend on the view's size. I'll add dragOnPhoto(activity, fx0, fy0, fx1, fy1) taking fractions of the photo. It reads erase_view and the activity's PhotoData.maskBitmap, which is the displayed photo. It computes the fit scale as the smaller of the width and height ratios, derives the centred left and top offsets, and delegates to the existing drag helper. Equal start and end points give a tap, which is what ColorKiller's erase-at-touch needs. Because drag still emits intermediate MOVE events at the same point, the fragment's tap detection has to tolerate zero movement. I should keep that in mind when checking TapDetector.

There are edge cases. If the view hasn't been laid out, its width and height are 0, so the scale is 0 and every touch lands at the view origin. Callers must only use the helper after the screen and photo are ready. The helper also assumes the fragment's fit-and-centre mapping with no pan applied. If the fragment starts with a different matrix, the helper is wrong, so I need to confirm that against ResizeFragment's initial matrix.

In SkyEraserJobsTest, the new-photo test should stop calling a.onAccept(3). Instead it taps the sky at three horizontal positions at one sixth of the height, asserts that sourceBitmap has the sky masked, and presses forward. The horizon level should then come from the mask at about 400/3 with a small tolerance, and the saved mask.png should also show the sky masked. A separate EraseSkyJobsTest can check ColorKiller against its native twin on a loaded photo.